The null checks across the codebase call a helper named only `c6.y_2`, through the methods `j` and `i`. These names give no hint of what the calls do, so readers of the booking functions, models and fragments have to look them up each time. The same checks should be made through a helper whose class and method names say what each one checks.

In this class, both branches of the switch in ConnectGuestFunction guard deviceId with y_2.j("deviceId", deviceId). Kind 1 also guards Build.MODEL with y_2.i("MODEL", model) before calling getGuestConnection. Everywhere these calls appear, j is used on incoming parameters and i on the value of an expression. So I am mapping j to NullChecks.checkNotNullParameter and i to NullChecks.checkNotNullExpressionValue in app.util. The argument order stays (name, value) and the string labels stay exactly as they are, so any failure message keeps the same text.

I am only renaming the call sites and not inlining Objects.requireNonNull or dropping the checks. Dropping them would change when a null fails. Inlining would lose the two kinds of label, parameter versus expression. The comment about kind 1 reading passenger fields still holds, because passenger is not checked in either branch and nothing changes there.

Every file that imports c6.y_2 needs the same swap. That includes the other booking functions, RegisterDeviceResponse, NameUtils and the fragments. The old import must be gone everywhere for the project to build. A test should pass a null deviceId into apply for each kind and confirm the exception still names "deviceId".